Several widgets each carry their own copy of a small helper that returns an image's height or width, or 0 when the image failed to load. Theme, HeaderPanel and TabBar duplicate it under different names, and HeaderPanel also inlines the null check. It should be defined once and shared, with layout results unchanged.

In Theme, logoHeight and the row height calculation rely on a private imageHeight that returns image.getHeight() or 0 for null. HeaderPanel has an identical private imageHeight. It also spells out the marker's width and height inline with the same null ternaries. TabBar has private heightOf and widthOf doing the same thing. All three classes extend Widget, so the natural home is a pair of package-private static helpers on Widget, heightOf and widthOf. These take the TabBar names, since they already read well and cover width too. I'd rather do that than add a separate utility class, because every caller is already a Widget subclass and Widget only needs the Image import.

Theme drops its imageHeight and calls heightOf for the three logo images, the icon and the badge. HeaderPanel does the same and switches the marker to widthOf and heightOf. TabBar loses its private copies. Behaviour must stay identical. A test should check that a null image still counts as 0 in logoHeight and in the row height. Other places, such as HeaderPanel's topImage ternaries, could probably use the helpers too, but they are left alone here.